The MFS identity-verification models call a parser entry point whose name no longer matches what the parsers expose. Several getters also carry @Override although the interface may no longer declare them. Both can break the build. The models should compile and parse the same JSON as before.

Today the page-to-redirect model's parseAndWrite hands off to PageToRedirectToParser.parseAndWrite. Its getUrl and getPageTitle are annotated @Override along with @MethodMeta and @Nullable. The MFS parser classes are being moved to one entry-point name, parseFromJson. The related final-screen, provider and configuration-fragment models, and the BubbleActionParser call site, switch to that name too. So the old parseAndWrite static probably disappears, and the call here has to follow. I am keeping the model's own parseAndWrite method name and signature and changing only the delegate. Renaming the instance method would ripple into whatever calls the models.

For the getters, I suspect they are no longer declared by an interface. If so, @Override is a compile error, so I drop it rather than re-adding interface declarations. It is worth confirming that the getters are not reached only through an interface anywhere.

A test should parse a sample redirect-page JSON and check that getUrl and getPageTitle return the expected values. The javadoc's slot/field naming looks swapped, so the test should not lean on those comments.